The settings spinner listeners use opaque names that hide what they do. The parameters are called `i` and `l`, the language code is held in `countryCode`, and the language dialog's callbacks are named `checkoutListener` and `accountListener`. Rename these so the code reads truthfully, without changing any behaviour.

In `CurrencySpinnerListener.onItemSelected`, the parameters `i` and `l` carry no meaning. `i` indexes both `currencyCodes` (through `getOrNull`) and `currencyNames` (directly). I'm renaming them to `position` and `id`, which match what the `AdapterView` callback passes. The lookups stay exactly as they are. The guard against a null or unchanged code also stays, and so does the unchecked `currencyNames[position]`, so the two lists must still share one order.

The same cleanup applies to the sibling listeners. `LanguageSpinnerListener` calls its value `countryCode` although it is a language code, so it becomes `languageCode`. `StoreSpinnerListener` gets the parameter rename, plus its comment updated to say "position". The SettingsFragment methods `checkoutListener` and `accountListener` build the language confirm and cancel handlers, so they become `languageChangeListener` and `languageDismissListener`, and every caller has to follow. I should probably search the project for other references to the old names. Nothing observable changes, so the existing tests should pass as they are.